The GIF screen still builds the duration cut view's media info from the old video bean type. Other screens and helpers now use one shared media info type. This screen should follow, so that media info flows through the app as a single model instead of two parallel ones.

Today VideoGifActivity asks FileMediaUtils.getLocalVideoBean for the picked video's info. It types the result as LocalVideoBean and passes it to binding.cutView.setMediaFileInfo. The video list now holds _MediaInfo, and MediaRepository builds _MediaInfo from MediaStore, so keeping LocalVideoBean here means a second model for the same data. I only switch the import and the declared type. The call stays getLocalVideoBean, which probably now returns _MediaInfo, though I still need to confirm its return type.

Renaming the call site is possible, but that belongs with the helper's own rename. The duration call sites are moving from videoDuration to getVideoDuration, which suggests other helper names are also shifting. I should check that VDurationCutView.setMediaFileInfo accepts _MediaInfo and reads the same duration and path fields it read from LocalVideoBean. A test should check that the cut view gets the picked video's duration in ms and shows the right range.